The event presenter that reacts to bus events (order version expiry, campaign auto-use, table lock, config updates, member pay/portrait/update, supplementary and campaign-apply events) is written against observer, predicate and stream calls with unclear short names. It no longer lines up with the RxJava 2, RxBus and commons-lang3 APIs the project builds against. Several per-event message-key builders and an event accessor it calls are also out of step with their owners.

The presenter should compile against those real APIs. It should keep every subscription tied to its lifecycle, and it should route messages to the same throttlers as today.

Right now each register method calls a base helper, either `subscribe(EventClass, new i<...>() {...})` or `subscribeFiltered(ConfigUpdateEvent.class, configUnion, ...)`. Here `configUnion` is typed as `r`. The four throttlers in `setupThrottlers` are wired with `observer().k(createMsgConsumer())` and handed to `addSubscription`. The stack trace in `setRefreshing` comes from `ExceptionUtils.h(...)`. None of these short names map to a public method or type I can rely on. The ones that matter are `i`, `r`, `k` and `h`. The code only makes sense if I read `i` as an observer with a `dispose`, `r` as a filter predicate, `k` as subscribe-with-consumer and `h` as get-stack-trace. I'll make that explicit.

I'll do this by going straight to the bus. Each registration becomes `RxBus.getDefault().toObservable(X.class).subscribeWith(new DisposableObserver<...>() {...})`, wrapped in `addDisposable`. For config, a `.filter(configUnion)` goes between the two calls and `configUnion` becomes a `Predicate<Object>`. The throttlers use plain `subscribe(Consumer)` and `addDisposable`.

I could repair the base-class `subscribe`/`subscribeFiltered` helpers instead. But building the chain inline keeps the filter visible where it applies, and it ties every disposable to the presenter the same way. Whether other presenters still use those helpers is something I still need to look at before touching them.

On types, `ConfigUpdateEvent.union(...)` has to produce something that fits a `Predicate<Object>` variable, and I need to confirm that. `filter` takes `Predicate<? super T>`, so an Object predicate on an `Observable<ConfigUpdateEvent>` is fine. Likewise, `subscribeWith` accepts `DisposableObserver<Object>` for the version-expire and config streams, and the existing casts in `onNext` stay.

The throttler layout must not move. There are keys 2 and 1 on the short delay, key 32 on the long delay, plus the default throttler, and each gets its own consumer from `createMsgConsumer()`. The `onError`/`onComplete` bodies and the `frozen` checks inside the observers are left alone.

The message handlers are the other part. `onMemberCardRefresh`, the table-lock handler, `handleConfigUpdate`, `handleMemberPayEvent` and `handleMemberPortraitEvent` each call a dedicated builder: `buildMemberUpdatedMsg`, `buildDiscountLockMsg`, `buildConfigUpdateMsg`, `buildMemberPayMsg` or `buildMemberPortraitMsg`. The util's new `buildShiftMsg` already keys its message with `buildEventKey(event)`. So I'll key all of these through that one builder and keep their ops, types, text and frozen-effective flags as they are.

`buildSaleTimeMenuMsg` stays, because the sale-time path is unchanged apart from its guard. That guard now reads `event.isChanged()` instead of `hasChanges()`. I should confirm that accessor exists on the event and means the same thing.

Some things need a careful look. `buildEventKey` must accept each of these event types, either as overloads or as a common supertype, and I need to check which. The empty-message early exit for table lock has to survive. `ExceptionUtils.getStackTrace` from commons-lang3 returns a String, which matches how the log line concatenates it.

For tests, I'd post each event type on `RxBus.getDefault()` and assert that the matching handler runs. After the presenter's disposables are cleared, nothing more should arrive. The config filter should let POI/PAD updates through only when `isSpecialShop()` is true, and always let goods, business and loyalty through.

Tests should also pin that each handler still sets the same ops. That means ops 1 for member update, config and portrait, ops 2 for member pay and ops 4 for lock. They should also check that a message with text still lands on the key-32 throttler.